BaseFragment exposes the host context under a one-letter public field, `a`, alongside mContext and context. It duplicates the other fields and makes fragment code that reads it hard to follow. Remove the duplicate alias. Fragments should read the host context through the clearly named field instead.

In onAttach, BaseFragment currently stores the same attached context into several public fields: mContext, context, and `a`. Its comment says JoinGroupBuyFragment reads `a`. So the problem is only naming. `a` holds exactly the value in mContext, but the name says nothing about it. A field that exists just for one screen makes the base class harder to maintain. The comment on mActivity also mentions "the screens of the first commit", which tells a reader nothing useful, so I'll reword it to plain wording.

I'll drop the field and its assignment rather than keep it deprecated, because the comment names only JoinGroupBuyFragment as a reader. That fragment has to change in the same step: every use of `a` becomes mContext. That covers the status bar height lookup, LayoutInflater, the typed array, GlideImageLoader, the Intent targets, and the span color lookup. Because both fields are set from the same argument, behaviour should not change. Other subclasses may still read `a`, so I'll search the project for any remaining references. Compiling the project is the real check. A quick smoke test of JoinGroupBuyFragment launching and navigating would confirm the swap.